On the dashboard task screen, the reason field stays visible whatever mode is picked, but only Force Complete needs a reason. Also, when the server replies with an empty or unparseable body to a task action, the app mishandles it instead of showing a clear, friendly error. Both should be fixed.

In DashboardFragment the mode switch toggles btnSaveTaskComplete, btnSaveForceTaskComplete and btnSearchCode, but never touches textReason. Whatever visibility it had stays, so a reason box can appear for Complete Task or Search Code, where it means nothing. I set textReason in each branch of the switch: visible only in mode 2, gone in 1 and 3. Then the visibility always follows the current mode, not whatever was shown before. I also dismiss the dialog in onDestroyView when it is showing, so it does not outlive the view whose binding was just cleared.

For an empty success body, the response handling probably fails while parsing, and that failure needs to become a user message. This must be done in the view model or repository code, which I still need to check. In TasksTest the run helper will assert that textReason is visible exactly when the mode is "Force Complete". The failure test will queue an empty 200 body and expect the exact message "An unexpected error occurred raising parse event,Please contact your admin(s) if problem persist!" for Search Code.